The add-to-cart handler in AddToCartClickListener stores the tapped button's window position in an array named `f`, which says nothing about what it holds. Give it a descriptive name so readers can follow the "x,y,id" payload posted to `updateNum`. Behaviour must stay exactly the same.

In AddToCartClickListener's success callback, I fill a two-element IntArray called `f` with `view.getLocationInWindow`. Then I post "refresh" on `carList` and a string built from `f[0]`, `f[1]` and the returned id on `updateNum`. The name `f` is opaque. The same pattern elsewhere uses `arr` and `isArr`, and MainActivity's consumer reads the first two fields as the animation's start point. I'm renaming to `location`, matching the names used in the sibling handlers, so every producer reads alike.

This is a pure rename. The event order, the "x,y,id" format, and the timing of the location read inside the callback all stay the same. I'm not extracting a shared helper, since I want this to remain an obvious no-op rename. There's nothing new to test. The existing behaviour is what matters: a successful add still posts the refresh first and then the position-plus-id string.